RTSP streams that use UDP transport don't play. Nothing in the app can serve as the RTP data channel. That channel has to read packets from a local UDP socket. It has to report its transport line to the server, naming the RTP client port and the next port up for RTCP. It also has to close its RTCP partner along with itself. When no packet arrives within the wait time, the stream should simply end rather than fail. Separately, the fragment host needs an ordered store of added and active fragments, and a way to read a snapshot of the added ones.

Today CacheFiles is a final class holding a context, preferences, an error handler and a files object. It opens output streams under the cache directory for logos and previews, and it is also used bare as a key-press record. It does not implement DataChannel, so it cannot be handed to the RTSP code as a channel. The comment I'm adding ties this role to kind 21 from MediaComponentFactory.createBuffers. That factory probably already constructs a CacheFiles for that kind, so I'll check what it passes and expects. Keeping every role on this one class matches how the class is already used. A separate class would leave that call site with nothing to build.

I'll add a constructor taking the kind. It nulls the file-cache fields and wraps a UdpReader built with 8000; I take that value to be the socket timeout, though that is unclear. The port query maps UdpDataSource.UDP_PORT_UNSET to -1. The transport string throws IllegalStateException while no port is open. Otherwise it formats "RTP/AVP;unicast;client_port=%d-%d" with the port and port + 1, using Locale.US so the digits never depend on the device locale. Open and getUri delegate to the reader. Read catches UdpDataSourceException. When the reason is ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT it returns -1 as end of input; any other reason is rethrown unchanged.

Close shuts the reader and then closes the paired channel when one is set. The pairing has to stay one-directional, RTP pointing to RTCP. If the RTCP channel pointed back, close would recurse forever, so whoever sets paired must not link both ways. The fragment store is an ArrayList of added fragments in order plus a HashMap of active ones by key. The accessor copies the list while synchronized on it, so callers can iterate without racing later additions. Writers to that list should also lock on it; I'll check where fragments are added.

Tests should pin down several things. The transport string for a known port is exact, including the "-" and the following port. The transport string throws before open. A timed-out read returns -1, while another UdpDataSourceException reason still propagates. Closing the RTP channel also closes its pair. The fragment snapshot is an independent copy that keeps insertion order.